The confirmation dialog shown by `Navigator.showConfirmDialog` is broken. The message text appears as a selectable list item, and the positive button resource is passed where a preselected index belongs, so no real confirm button is shown. It should display the message as body text with a proper positive button, and tell the callback when that button is pressed.

Right now `showConfirmDialog` builds the MaterialDialog with `.items(messageResId)` and `.itemsCallbackSingleChoice(positiveResId, ...)`. The message is loaded as an items array, and `positiveResId` is used as the preselected index of a single-choice list, not as button text. The callback fires with the list index `which`. So the dialog looks like a one-item radio list instead of a question with a confirm button. The fix is to use `.content(messageResId)` and `.positiveText(positiveResId)`, with `onPositive` taking a `SingleButtonCallback`. That callback returns void, so the `return true` from `onSelection` goes away.

The `ItemPickCallback` interface only takes an int. Rather than add a new callback type, I pass `which.ordinal()` from the `DialogAction`. The updated doc comment says that index is 0, POSITIVE's ordinal. Callers that ignored the index, or expected 0 from the single item, probably keep working, but each caller still needs a look. I keep `dialog.dismiss()` and the null check on `callback`. A test should confirm that the message renders as content, the button shows the positive text, and pressing it dismisses the dialog and calls `onItemSelected(0)`.